When an element name matches one of the marshaller's own Attributes but reading its value or setting it throws IllegalArgumentException, that error is swallowed. The element is then treated as unknown and handed on to the superclass. Real parse and value errors should surface instead of disappearing. This affects AirspaceMarshaller and the other marshallers that use the same pattern.

Right now the whole body is wrapped in one try: `Attributes.valueOf(stream.getNodeName())`, the switch, and the calls to `fromXml` and the setters. The catch on IllegalArgumentException is meant only for "this name is not one of ours, let the super class try it". But it also catches any IllegalArgumentException from `_envUid.fromXml` or a setter. A malformed value on a known attribute is therefore silently ignored, and `result` probably stays false.

I'll move the `attribute` declaration out of the try and start it as null. In the catch, I rethrow when it is non-null. It is only non-null if `valueOf` succeeded, so in that case the exception came from the switch body. Narrowing the try to just `valueOf` would also work. Keeping the try's structure makes the same small edit apply evenly across the other marshallers that share this shape, and I'll update them all the same way.

A test should check two things. An unknown node name still falls through to the superclass path. An IllegalArgumentException raised while reading a known attribute now propagates to the caller.